When a payment returns a non-empty string result and the order info has no partner set, the result interceptor crashes with a null dereference. An unset partner should simply be treated as not "twvip", so that the view still closes normally.

Right now, when the result argument is a non-empty String, the interceptor casts the pay state's arg to PayOrderInfo and calls partner.equals("twvip"). The comment above that check already admits it throws when partner is null. That is plausible for any order that never set a partner. Then an ordinary non-twvip payment blows up instead of just closing the view.

The smallest fix is to flip the comparison to "twvip".equals(partner). A null partner then yields false and falls through to the non-twvip path. I prefer this to adding a separate null guard, because it keeps the meaning in one expression. I also update the comment to say an unset partner counts as not "twvip". The behaviour for a real "twvip" partner, where it builds the orderResult URL and PayConfig, stays the same. The cast of getArg() itself isn't guarded, and I'm leaving that alone. A test should pin that a null partner with a non-empty string result does not throw and does not open the order result page. It should also pin that "twvip" still does.